The express order status screen no longer builds, because it refers to its pull-to-refresh list through the binding field `rootListView`, and the generated binding for its layout does not offer that name. The screen has to compile again and keep working as before. It should still refresh by pulling from the top, show the status adapter, and stop the refresh spinner once the order-state response comes back.

Right now `ExpressOrderStateActivity` uses `binding.rootListView` in five places. `initRecyclerView` uses it to set the `PULL_FROM_START` mode, attach `OrderStateAdapter` and register the refresh listener. `dispatchNetResponse` calls `onRefreshComplete()` on it in two branches, the one where `apiCode == 618512` and the later one. Binding fields come from the view ids in the layout. A sibling express screen, `ExpressSendOrderProgressActivity`, is being moved to `orderStateListview`, so this layout's list view id is most likely `order_state_listview`. The reference therefore has to follow that name. Renaming the layout id back to match the Java would only move the mismatch somewhere else, and that layout may be shared. Other screens are getting the same treatment: `RunErrandsOrderStateActivity` changes to `listView` and `ProdDetailFragment2` to new field names. I'll check this screen's layout to confirm the id rather than assume it.

The fix is a pure rename. The mode, adapter, listener body and both `onRefreshComplete()` calls stay as they are, and I must not skip any of them. Missing the second one would leave the spinner running after that response. A compile pass is the main check. A quick test should confirm that a pull triggers a reload and that the spinner stops on both response paths, including when the status is not "500".